The packet encoder compares message types against bare numbers: 0 for text, 5 and 6 for block and unblock, 1 for image. It also hard-codes the image resize bound as 1024. Readers have to guess what each number means, and the encoder can drift out of step with the decoder and the chat screen. The encoder should use the same named message types and the same shared image size that the rest of the app uses.

Right now PacketEncoder chooses the payload by checking chatMessage.type against literal integers. For 0 it writes the message text. For 5 or 6 it writes nothing. For 1 it decodes the image, resizes it with ChatActivity.getResizedBitmap using a literal 1024, and re-encodes it as JPEG at quality 75. Any other type is treated as raw media. PacketDecoder, ChatActivity and DatabaseHelper are being moved to named constants on ChatMessage and UsersItem, so the encoder is the odd one out. I'll switch it to ChatMessage.type_message, type_blockUser, type_unBlockUser and type_image. The resize bound should come from ChatActivity.imgSize, so the sender and the chat screen read the limit from one place instead of two copies that can disagree.

None of this should change behaviour. The constants have to keep the values 0, 5, 6 and 1, and imgSize probably needs to stay 1024. Otherwise the wire format and the image dimensions change without anyone noticing. A test should encode one message of each type and check the JSON is the same as before: text in "message", nothing extra for block and unblock, and a JPEG no larger than imgSize for images. It is also worth checking that DatabaseHelper.checkBlockStatus still hard-codes 5 and 6 in its SQL selection, and that those values still match the constants.